The background thread in PermissionUtils that probes microphone access keeps its AudioRecord in a single-letter local, r, which is hard to follow across the setup, the read check and the cleanup in the finally block. Give the variable a descriptive name so the probe reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

The probe sets the local to null, then gets the minimum buffer size for 8000 Hz mono 16-bit PCM. It builds an AudioRecord from the MIC source with twice that buffer, starts recording and reads once into a byte array of minBufferSize. A read result of zero or less stores "audio" as not allowed through DeviceStore.setHasDevicePermission and returns. The finally block checks the same local for null, then calls stop and release, each in its own try/catch that prints and swallows the error. All of that leans on a variable called r, which says nothing about what it holds, and it is used far from where it is declared.

I'm renaming r to recorder at every use: the declaration, construction, startRecording, read, the null check and the stop and release calls. I'm not moving the construction to the declaration or switching to a try-with-resources form. AudioRecord must be stopped and released explicitly, and the null check is still needed for the case where construction throws. The rename has to be complete, so the lines between the two hunks, which probably handle the success path and the catch, need a look for any other use of r. No test is needed beyond making sure it compiles. The calls and their order stay the same, and so do the stored permission outcomes.